Several activities check whether the current user is registered by comparing `getIs_registered()` against the bare numbers 1 and 0. These bare numbers say nothing about what they mean and can drift between files. The checks should compare against shared, named registration-status values, so that the meaning is plain where each check is made and the values are defined once. Behaviour must stay exactly the same.

In KWCroppedDocumentActivity, two places load the current `User` from shared preferences. When `getIs_registered() == 1`, they build an upload record and go on with the registered-user path. KWCameraActivity and KWPhotoPreview do the reverse check, `== 0`, to clear the stored token for unregistered users. So the status encoding lives as bare numbers in at least three activities. One comment even has to spell out "is_registered 0" to explain what the check means.

I want the named constants in the shared `Constants` class under tools, since these activities already pull utilities from that package. Each activity then imports it. An enum or a helper such as `user.isRegistered()` could read better. But comparing the int from `getIs_registered()` against named ints leaves the data model and any stored values untouched, which is the least risky option. The constants must keep the values 1 and 0 exactly, or the branches flip. Other `getIs_registered()` callers probably deserve a search too.

A test should pin down that a user with `is_registered` 1 still takes the upload-record path. It should also check that a user with 0 still has the token cleared.